The onboarding goal labels ("Exam prep", "Work & assignments", "Reading & review", "Creative work") are hard-coded English. They appear on the goal cards, in the plan summary, in the goal icon's description and in the first task's title. The goal names should follow the device language like the rest of the onboarding text.

Right now OnboardingGoal carries a plain English title string, and every consumer reads it directly. In this lambda, getTitle() becomes the content description of the goal icon, so screen readers announce English regardless of locale. The fix is for the enum to hold a string resource id, with each call site resolving it. I considered keeping the title field and translating at the edges, but a resource id is the only form that both composables and the view model can resolve properly. Here that means calling stringResource with getTitleRes() and the current composer.

Every reader of the old title has to move at the same time. That covers the goal step cards, PlanSummary, the plan section lambda and OnboardingViewModel. The view model is outside composition, so it must use context.getString on the id before formatting onboarding_first_task_title. The stable id field stays as it is, so stored data and analytics are unaffected. A test should check that each goal resolves to its localized label under a non-English locale, and that the icon description matches that label.